The dispatch runnable will not build against the Agora Chat SDK's public API. Its opcodes 7, 8 and 9 call SDK-internal lambda bodies (ChatManager.f, GroupManager.b, PushManager.a) that the public API does not offer. I want the dispatcher to compile without the Agora Chat dependency. Those three opcodes should fail loudly if they are ever dispatched, not run something wrong without notice.

Right now DispatchTask's `when (opcode)` has branches 7, 8 and 9. They cast receiver and arguments to ChatManager, GroupManager and PushManager, then call the static helpers f, b and a with ConversationFilter, ValueCallBack and CallBack arguments. Those helpers are the SDK's own async lambda bodies and are not part of its public surface. Because of that, both the imports and the calls tie this file to internals we can't build against. I could write replacements using the public Agora API. That would be guessing at behaviour the SDK doesn't expose. I'd rather move the three branches, unchanged, into a separate DispatchLibraryKinds runnable that is kept out of the build. That way the code is kept for whoever can build it.

In DispatchTask the three opcodes collapse to a single branch that throws IllegalArgumentException naming the opcode. The io.agora imports go with them. The other opcodes, such as 6 and 10, stay as they are. The README probably needs a note saying the file is excluded from the build, and build config may need checking so that the new file isn't compiled. A test should confirm that opcodes 7, 8 and 9 throw with the opcode in the message, and that neighbouring opcodes still dispatch.